On the contact menu screen, tapping one row and then another before the first reply arrives can leave the screen wrong: the earlier reply may be read as the wrong kind of data, or the wrong list may show. The screen should end up showing the level tapped last.

Today `getData` starts every `Task_GetTXLMenu2` with task id 1, and `refreshMain` accepts any reply carrying id 1. It then casts the result according to `IsChild`. But `IsChild` reflects the latest click, not the request that produced the reply. So after two quick taps, the first reply can be cast as the other level's type. `onItemClick` has a similar problem: it picks between `gvlistscarch` and `gvlist` by `IsChild`, which can change before the visible list does.

I'll give each request a fresh id from a counter and have `refreshMain` drop any reply whose id isn't the latest. The alternative is carrying the level alongside each reply and rendering whichever arrives last. That could still show an overtaken level, so I won't do it. In `onItemClick` I'll branch on which list fired, comparing `arg0` to `userListView`, rather than on `IsChild`.

The test taps row 0, then row 2, without waiting. It waits until no dialog is showing and the menu rows read 医药卫生界 and 教育界. Then it checks that `user_listview` is gone, so the stale reply, probably the people list, never appears.